The reviews tab of the content detail screen no longer builds. The review view model now exposes the current product and the review status as plain properties, not through getter calls, but this fragment still calls the old getters. The fragment should use the properties so it compiles again, with review score and review comment tracking behaving exactly as before.

The reviews fragment has two tracking callbacks, one for the review score and one for shown reviews. Each acts only when the fragment is visible and the review list state is ReviewListLoaded. Both read the product id through reviewViewModel.getProduct() and fall back to an empty string when it is null. The score callback also passes reviewViewModel.getReviewStatus() to trackViewModel.logReviewScore. Since the view model now offers product and reviewStatus as properties, these calls probably no longer resolve. I will switch them to reviewViewModel.product?.id and reviewViewModel.reviewStatus.

I am not adding wrapper getters back on the view model, because that would duplicate the property API. The change is purely one of access. The null fallback to "" stays, and so does the rule that an empty reviewIds string is never logged. The visibility and loaded-state guards do not change. I still need to search the project for any other caller of the old getters. A test should check that logReviewScore and logReviewComments get the same content id, including "" when there is no product, and the same review status as before.